In the local file properties class, the public constant for the "localfile.service.name" key is named as if it belonged to a print service, which misleads anyone configuring the file service. It should carry a name that matches the file service. The setInstance parameter also uses an awkward prefixed name that should read naturally.

The properties class defines CFG_LOCAL_PRINT_SERVICE_NAME, but its value is "localfile.service.name", and the two keys just above it use the localfile prefix. The "PRINT" in the name is simply wrong for this class, so I am renaming it to a file-service name. The key string stays exactly as it is, so existing property files keep working. Only code that refers to the constant needs to change. I still need to search the project for every use of the old name and update each one, because the rename breaks compilation until they are fixed. I could keep the old name as a deprecated alias, but that would keep the misleading name around. Since the callers should be easy to update together, I prefer a clean rename.

While I am in this class, I am renaming setInstance's a_props parameter to properties and updating the matching @param tag. Its behaviour does not change: it still assigns the static instance under synchronization. A test should confirm that the renamed constant still equals "localfile.service.name" and that lookups through it return the configured service name.